The Robolectric screenshot test in `Start.start()` breaks because the main screen now asks for the notification permission. That request opens before the screens the test expects. The test should walk its screens in the usual order again, as if the user had already granted notification permission.

`Start.start()` builds `StartPageActivity` with Robolectric, takes the latest dialog as the privacy notice and then steps through later screens, capturing each one with `show`. The main screen probably now requests `android.permission.POST_NOTIFICATIONS` when it does not yet hold it. In that case the permission request becomes the next screen opened, and the test finds that instead of the screen it expects. I want the test to run as it would for a user who allowed notifications earlier.

The simplest way is to grant the permission up front on the shadow of `RuntimeEnvironment.getApplication()`, before the activity is built. The main screen then sees the permission as already held and skips the request. I prefer this over changing the app's permission flow, or adding steps to dismiss the request, because it leaves production code alone. It also keeps the captured screens unchanged. I need to import `RuntimeEnvironment` and add a short comment explaining why the grant is there. The test should still show the privacy notice first and then the usual sequence of screens, with no permission request in between.